The sign-out path in ZalnovelActionTask rebuilds Google sign-in options from the defaults. It reads fields and constants with opaque names such as E1, d, y, X, Y, q, Z, B1, C1, G1, H1, I1 and P0. Nobody can tell from the code which value is the scope set, the server client id or the hosted domain, or which scopes are being added and dropped. The same opaque names appear in the login click listener and elsewhere. The goal is for these option and scope references to read by meaning, with behaviour unchanged, so the sign-in and sign-out flows can be reviewed and maintained.

Before signing out, this block checks GoogleSignIn.getLastSignedInAccount. It then copies every piece of the default GoogleSignInOptions: the scope set, two booleans, the server client id, the account, a domain string, an extensions map built through a static helper, and a session id string. It validates the client id from the google_oath_client_id resource and rejects a conflicting server client id. When a certain scope is present, it drops a related one. It adds one more scope unless an account is set and no scopes remain. Finally it constructs new options with an ID-token request. The logic is readable, but every reference to the options class uses a one- or two-letter name, so the existing comment can only say "a scope from G1".

I want to rename the members to what they mean: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, extensions, logSessionId, extensionsMap, and the scope constants gamesScope, gamesLiteScope and openIdScope. I considered only adding comments beside the cryptic names, but that leaves every other call site just as unreadable. Renaming the members themselves fixes all of them at once. The local variable names here already describe their values, so they can stay.

Nothing else should change. Every condition stays exactly as it is: the null/empty check on the client id, the "two different server client ids provided" check, the rule that removes gamesLiteScope only when gamesScope is present, and the `account == null || !scopes.isEmpty()` guard before adding openIdScope. The comment above that guard gets rewritten to name openIdScope. The declarations in GoogleSignInOptions have to be renamed to match. ActionClickListener2 repeats this same block and also adds emailScope, so it needs the same renames, and other files may too. I still need to search the project for any remaining reference to the old names.

Since this is only a rename, the check is that the code compiles and behaves the same. A useful test would build options through both paths and assert the resulting scope list. In this task the list should contain openIdScope whenever the account is null or scopes remain. It should never contain gamesLiteScope alongside gamesScope. The ID-token flag and the server client id should be preserved. A conflicting server client id should still throw.